The crowdsourced alert fetcher sometimes ignores a driver move that happens while a fetch is in flight, so alerts for the new position are not fetched right away. A late Sabre response broadcast can also try to resume a request that has already finished. Both need fixing, and the fetcher needs to stay stable.

In the fetch loop, when `driverMoved` is set or the timer has run out, the code calls `fetchAlerts(info)`. Only after that returns does it set `driverMoved = false`, and it does so without holding `mainMonitor`. If a location update sets `driverMoved` while the fetch is suspended, the reset afterwards wipes that move out. The next fetch then waits for the timer. I'll clear the flag under `mainMonitor.withLock` right before fetching. A move that arrives during the fetch then survives and causes another fetch on the next pass. The write is also ordered with the other updates made under the monitor. Clearing the flag before the fetch means a failed fetch doesn't re-arm it. The catch block already pushes `timeSeconds` forward, so retry should still come from the timer.

In the Sabre `BroadcastReceiver`, `onReceive` resumes `cont` with no checks. If the continuation was cancelled or already resumed, by a timeout or a second broadcast, resuming it again probably throws. I'll return early when `!cont.isActive`, inside `sabreMonitor`. Tests should cover a move during a slow fetch and a broadcast after cancellation.